The title screen leaks its images. When the player leaves it to start a game, InitScreen never frees the textures behind its cover icons, and it never disposes itself on hide, so every trip back to the title builds another screen whose GPU textures stay alive. GameScreen already frees its resources on exit. The title screen should do the same, and a test should prove that the cover texture is released once a game starts.

InitScreen.dispose() today frees init2, title, fondo and the stage, but not textureController, which probably holds the cover icon textures. hide() only calls super.hide(), so dispose() is never reached in practice. GameScreen disposes itself on hide, and the path back to the title creates a fresh InitScreen, so the title screen can do the same. I will add textureController.dispose() to dispose(), and have hide() call dispose() after super.hide(). I still need to check that nothing touches the screen after hide(), and that a double dispose cannot happen if something else also calls dispose().

For the test, I have to get at the texture an actor draws with. GameScreenTest already does this inline: it draws the back icon onto a mocked Batch and captures the TextureRegion from the nine-float draw overload. Copying that into InitScreenTest would duplicate Mockito plumbing. So I will move it into GdxTest as a protected static helper, texture(actor). It draws the actor with a mock Batch, verifies the single region draw, and returns the region's texture. The verify assumes exactly one such draw call, which fits single-image icons. GameScreenTest then switches to the helper and drops its now-unused TextureRegion and anyFloat imports.

The new InitScreenTest assertion grabs the IconPlus texture before tapping the red cover. After the switch to GameScreen, it asserts that the texture's object handle is 0, which is how the existing GameScreen test already detects a disposed texture.